The network model classes are written in Kotlin but read like Java. They keep private constructor properties and expose them through hand-written getId(), getShortLabel() and similar methods. The Identified contract also declares its id and label as functions. This duplicates every field, adds noise to each model and makes Kotlin callers write it.getId() where it.id is expected. I want Level and the other models to expose idiomatic Kotlin properties. The JSON field names, parcel format and comparison behaviour must stay exactly as they are.

Right now Level declares id, shortLabel, fullLabel, slug, curriculumOrder, displayOrder and cycle as private vals, each with a SerializedName annotation. It then adds a getter function for all of them except cycle. getId and getLabel override functions on Identified, and getLabel returns fullLabel. Kotlin already generates getters for public vals. So I can drop the private modifier and delete the functions, keeping cycle private because it never had a getter. That only works once Identified itself declares val id and val label. Otherwise a public val id would clash with an inherited getId() function, because the JVM signatures collide. So the interface changes first, and Level marks id as override. label has no backing constructor field, so it becomes an override val with a custom getter that returns fullLabel.

I am keeping property names identical and leaving every SerializedName annotation in place. Gson reads fields and Parcelable reads in constructor order, so neither should notice. For Java callers the generated getters (getId, getShortLabel and so on) keep the old names, which should keep Java sources compiling. Kotlin callers such as FirstMatchConsumer and MatchingItemConsumer need it.getId() rewritten to it.id, and I still need to search for other Kotlin call sites. The same treatment applies to Choice, SchoolYear, Section and ProfileItem. In Section, the selectedChoices getter/setter pair with its fallback to choices becomes a var with a custom accessor over a renamed private backing field.

Tests should pin down that a Level still round-trips through Parcel and Gson unchanged. They should also check that label equals fullLabel and that compareTo still orders only by curriculumOrder, so levels with the same curriculumOrder still compare as 0.